The text dump of the view tree prints every shown TextView with text. That includes text on pager pages that sit off screen, so the output mixes in text nobody can see. The dump should list only text that is actually visible on screen.

The dump in StartApp walks the view hierarchy. It returns early for any view where isShown() is false. It prints a TextView's text when the text is non-empty, then recurses into ViewGroups. The trouble is that isShown() only checks visibility flags up the parent chain. A pager keeps its neighbouring pages attached and marked visible even when they are laid out outside the screen bounds. Their text therefore passes the check and gets printed alongside the page actually on display.

To close that gap I'll also require getGlobalVisibleRect(new Rect()) to return true before printing. That call reports whether any part of the view falls inside the visible window area, which is exactly what separates the current page from the off-screen ones. I'll apply it only to the print decision and not to the early return, so recursion stays unchanged. One edge case: a view that is clipped to zero area will drop out too, which seems right for a dump of visible text. A test should open a pager-based screen and check that only the current page's text appears in the dump.